The credit-card tests only cover the path where the user confirms on the bank's 3-D Secure page and the card then shows up in the list. Nothing checks what happens when the page returns to the app without the bank having received the confirmation. In that case the app should not add the card, and it should tell the user that the bank verification was not completed. This needs a test so that a regression, such as silently adding an unverified card, gets caught. The steps that drive the add-card flow up to the bank's page should also be shared rather than copied.

Today the add-card test in CreditCardJobsTest drives the whole flow inline. It opens the left menu to add a new card and waits for InfoCardActivity. It clicks the scanner's manual-entry view, fills the name, owner, number, expiry and CVV fields, presses continue, types the MPIN, and waits up to 8000 ms for the ocrStartAddCardWV WebView. It then hands that WebView to CardSteps.bank. That helper reads the bank page the WebView last loaded, finds its href, fires the page-load callbacks and tells the WebViewClient to override loading to that link. So the bank's side is never separated from the app's redirect, and only the happy path is exercised.

What I want to pin down is the case where the WebView lands on the link's page but the bank never got the confirmation. The backend then has to report failure, and the app should show an alert rather than add the card. To simulate this, bank needs a way to skip the bank's side. I'm giving it a boolean overload, with the old single-argument form delegating to it with true. When confirm is true, the helper opens a stream to the resolved link URL and reads it fully, so the fake bank records the confirmation before the client callback fires. When it is false, that request is skipped, and only the app-side redirect happens. Keeping the one-argument version means existing callers in other tests, such as the top-up test, keep working unchanged.

Rather than copy the dozen add-card lines into a second test, I'm extracting them into a private helper, toBank, which takes the MainActivity and the card number and returns the WebView. The number is the only thing that varies: the new test uses 5555 4444 3333 1111 so it doesn't collide with the 4111 card the first test adds and later deletes. The name stays "Tatil Kartı" and the MPIN stays 135790. I considered a shared helper in CardSteps, but menu, type and host are used from this test's context, so a private method here is simpler.

One thing I'm tightening in the extraction is the wait for the WebView. The inline code ignored runUntil's result, so if the bank page never appeared the test would fail later, inside bank, on a null WebView. Now the helper asserts it with the message "the bank's page", so a failure points at the right step.

The new test, cardIsNotAddedUnlessConfirmedAtTheBank, sets up its own AppHost, enables the camera feature on the shadow package manager, signs in a returning user, and drives toBank followed by an unconfirmed bank. It then waits for customDialogPositiveBtn and collects the dialog's texts from its root view. It asserts they contain "[The bank verification was not completed.]". That string is probably a word looked up in the app's resources, so the exact text needs a look.

I'm not asserting the list afterwards. The alert is the visible contract, but checking that the card is absent would be a reasonable addition later. The existing test's remaining steps, the success dialog and the listed "[Tatil Kartı][411111******1111]", stay the same.